The analytics relay no longer lines up with the event classes it subscribes to. It reads accessors that those events do not expose under those names, including the screen source, the enabled flag, the ride groups, the ride id, the intrusive flag, the option's event name and the permission option's value. The blank-screen-name check also goes through an unclear helper. As a result, the relay cannot be built against the current events. It should read each event through the accessors those events actually have, so that every analytics event and screen view keeps being sent with the same names and parameters.

The relay is an EventSubscriber with one onEvent handler per analytics event. Most handlers pull a few values off the event, put them into a Bundle under EventLogger.ParamName keys and call sendEvent. Several handlers call accessors that the current event types probably do not offer. They read getScreenSource() for the source parameter and isEnabled() for the ON/OFF final state. Both ride-count handlers call getRideGroups(). The ride-id handler uses getRideId(). The NamedFlag handler uses isIntrusive(), the OptionName handler uses getEventName(), and the location-permission handler uses getOption().getValue(). The ScreenViewEvent handler decides whether to fall back to the event's fallback name by calling o42.q(screenName), a helper whose meaning is unclear from its name.

The cause is simple: the events and the relay disagree on names. I want to change only which accessor each handler calls and keep everything around it the same. The parameter keys, the lower-casing with Locale.getDefault() where it already happens, and the ON/OFF mapping all stay. So does summing reservations with groups holding null reservations counted as 0, and so does sending the click event even when the count is 0. Renaming the accessors on the event side instead would spread the change into every place that posts these events. The relay is the one consumer that fell behind, so it is the thing to fix.

Each accessor needs care, because the two ride-count handlers take different event types. One now reads getGroups() and the other reads getRidesGroup(). I have to check each against its own event and not copy one into the other. NamedFlag moves from isIntrusive() to isEnabled(), while the final-state handler moves from isEnabled() to isAvailable(). Those two swaps are easy to mix up, so I will look at each event's definition. The OptionName handler should send getOptionName() as the event name, still with no parameters. The location-permission handler should send getOption().getLabel(). It still has no lower-casing, as its comment says, so the comment stays true. The RIDE_ID parameter is filled from getReservationId().

For the screen-back handler, the branch that sends NEW_RIDES_SCREEN_BACK should compare the screen class against RideGroupItem.class in place of NewRidesFragment.class. That only works if RideGroupItem is the class the new-rides screen hands to ScreenClosedEvent. I still need to look at that poster, or the back event quietly stops being sent.

For the screen view, I will replace o42.q with Kotlin's StringsKt.isBlank. It states the intent directly: an empty or whitespace-only screen name logs the fallback name. That needs the kotlin.text.StringsKt import. The check stays inside the per-logger loop. It is a pure function of the screen name, so every logger gets the same result. I should confirm that o42.q really was a blank test and not, say, an empty-only test. Whitespace-only names are the case where the two would differ.

Other code needs the same treatment. CrashlyticsUserTracker reads the driver through getPayload() and probably needs getDriver(). Other subscribers may have similar mismatches. A test should post each event through the app's bus with a recording EventLogger. It should then check the event name and Bundle contents for a few cases: the ride count with groups of 2, null and 3 reservations, expected as "5 rides"; the ON/OFF final state; the permission label sent without lower-casing; the ride id; and NEW_RIDES_SCREEN_BACK for the new-rides screen class. For the screen view, it should check that an empty or whitespace-only screen name logs the fallback and that a non-blank name passes through.